On the contribute-message screen, clearing the source field greys out the "完成" (finish) button even when the message content is filled in. The source is optional, so a user with content but no source should still be able to finish and submit.

In the source field's afterTextChanged, a non-empty source enables finish through clickFinish() only if mEtContent also has text; otherwise it calls setTvRight("完成", false, R.color.color_e5e5e5). An empty source always takes that disabled path and never checks the content. So typing a source and then deleting it leaves finish disabled even when content exists. The comment even describes this, saying that clearing the source always disables it. That behaviour is wrong because the source is optional.

The content field is the real requirement in both cases. I'll add an else-if for an empty source: if the content is non-empty, call clickFinish(). Only when both fields are empty does it fall through to disable. I could drop the source check entirely, but I'll keep the existing structure and update the comment. The content field's own listener probably still needs a look to confirm it handles an empty source the same way. A test should type content and a source, clear the source, and check that finish stays enabled. It should then clear the content and check that finish is disabled.